On the map screen, pressing the system back button does not reliably close the map the way the in-app close action does. Back is wired through a generic screen-action effect rather than real back handling, and the scaffold ignores the padding it supplies, so the map content can sit under system bars or the snackbar area. Back should close the map, and the content should respect the scaffold's insets.

Right now MapScreen registers `ScreenActionEffect(null, remember(viewModel) { ScreenActionLambda(viewModel) })` to react to screen actions. That is not a back handler, so system back is not intercepted to close the map. The other map screen already uses `BackHandler` with a dismiss action, and `ReloadHandler` dispatches `MapEvent.CloseMap` despite its name. So I'll register `BackHandler(onBackPressed = ...)` from `app.navigation.bottombar` and pass a remembered `ReloadHandler(viewModel)`. I'll add a comment there, because the class name suggests a reload. `ReloadHandler` has to be typed as `Function0<Unit>` and return `Unit` so it fits the `onBackPressed` parameter. It also needs `CloseMap.INSTANCE` to compile. I'm keeping the `remember(viewModel)` so the handler isn't rebuilt on every recomposition.

For the content, the Scaffold lambda currently drops its padding. I'll take `padding` and hand it to `MapContentComposable2`, invoked with `currentComposer`, which needs its import. That matches how the alert results screen passes padding into its content. I still need to check that `MapContentComposable2` actually applies the padding to the map's insets. A test should press back and assert that exactly one `CloseMap` is dispatched and nothing reload-like. It should also check that the map content is laid out inside the scaffold padding, not under the FAB or snackbar host.